The main screen's play/pause button logic is split across four near-identical runnables: PauseIconRefresher, PauseIconUpdater, PlayIconRefresher and PlayIconResetter. Each only puts one of two icons on the button. I want this reduced to one play-icon action and one pause-icon action, with the visible behaviour unchanged.

MainActivity reacts to four playback callbacks by posting a runnable to the UI thread. onTrackStart and onProgress post PauseIconRefresher and PauseIconUpdater. onTrackPause and onTrackStop post PlayIconRefresher and PlayIconResetter. Going by their names and usage, each pair sets the same icon, so there are four classes for two outcomes. That makes it unclear whether "refresh", "update" and "reset" differ in any real way.

I'll replace them with PauseIconSetter and PlayIconSetter, both built with the activity just like the old ones. Start and progress will use the pause setter, and pause and stop will use the play setter. Before deleting the old classes I still need to check that none of them does extra work, such as resetting a progress bar on stop. If one does, that work has to be kept somewhere. I also need to find any other callers. A test should check that after each callback the button shows the expected icon.